Text containing something shaped like a numeric entity that isn't decimal, such as "&#x26;" or "&#abc;", loses those six characters entirely when it goes through convertHTMLChars. Game text shouldn't silently vanish: anything that can't be decoded should come through unchanged, just as named entities already do.

Right now convertHTMLChars treats any "&#", three characters, ";" run as an entity. It builds a number from the three characters with Integer.parseInt and appends the result as a char. If parsing throws a NumberFormatException, the catch block is empty, so nothing is written. The loop still skips all six characters either way, so a hex entity like "&#x26;" or any non-numeric filler simply disappears. The javadoc also says "three characters" when only digits can decode.

The simplest repair is to have the catch append the six original characters from inputCharArray starting at i. Index i still points at the '&' inside the catch, and the existing skip logic already accounts for all six characters, so the loop's stepping doesn't change. I'd rather not add hex decoding. The stated contract is "copied unchanged" for anything not handled, and I'll tighten the javadoc to say digits and list "&#x26;" among the pass-through cases.

A test should pin down several cases. "&#038;" must still give '&'. "&#x26;" and "&#abc;" must come back exactly as written. "&#38;" and "&amp;" must stay unchanged. Text around the entity must survive in all of these.